The level-end tests swap pieces with their own private helper, and other test classes repeat the same "go to the cell, press fire, press an arrow" steps inline. All of these pick the arrow as "down if the second row is larger, otherwise right", so a swap upward or to the left sends the wrong key. Building a test board also means copying the same cellData-cloning loop into each test. I want one shared way to make a swap by keys in any direction and one shared way to stage a whole board from readable rows, so the tests stay short and correct.

In the level-end tests, a private swap(s, m) goes to (m[0], m[1]), presses -5 to select, and then presses -2 if m[2] > m[0] and -4 otherwise. The column of the neighbour is never read. That works only while every swap goes down or right. An upward or leftward swap would get the wrong arrow key, and the test would act on a different cell pair without saying so. LevelTest repeats the same three key presses inline in several places. SpecialPieceTest already swaps by four coordinates through a helper of its own. So the same step is written in at least three ways, and not all of them agree.

Staging a board is repeated too. The reshuffle test in this class clones GameScreen.cellData for each board cell and writes (c + 2 * r) % 6 + 1 as the kind. LevelTest has two more copies, one of which edits two cells by hand afterwards. The copies share a rule worth keeping: build a fresh array and assign GameScreen.cellData only once, so the running game never sees half a board.

I'll move both into the Emulator class, since the tests already go through it for goTo, key and findSwap. The swap helper takes r, c, r2, c2. It picks -2 for down, -1 for up, -4 for right and -3 for left, comparing rows first and then columns. A second overload takes the {r, c, r2, c2} array that findSwap returns and passes it on. The staging helper takes one string per row and reads each character as a hex digit. That lets kinds above 9, such as the bombs and rocks written as c and d in SpecialPieceTest's boards, go in as letters. It keeps the clone-then-assign-once order.

One option is to keep a private helper in each test class and only fix the arrow logic. That leaves three copies to drift apart again, so I'd rather have one. For the reshuffle test, I write out the board that the formula produced: "123456", "345612", "561234", and then the same three rows again. That reads more plainly than the arithmetic, and I keep the comment saying it has no run and no swap that makes one. This class's private swap goes away, and every call becomes the shared one. The LevelTest and SpecialPieceTest call sites change along with it.

There are some edge cases to watch. The staging loop fills only the rows and columns the strings cover, so a short row or a missing row leaves null entries in the new cellData. Callers must pass a full board. Character.digit returns -1 for a character that is not a hex digit, so a typo would stage kind -1 instead of failing. The swap helper assumes the two cells are neighbours; if they are not, it still presses a single arrow. For tests, the existing suites are the check: the reshuffle test must still reach the "No more moves!" dialog with phase2 == 10, the level-end tests must still end the level, and the LevelTest scores such as 15 after the staged cascade must stay the same. A left or up swap in SpecialPieceTest would show that the new direction logic works.